Compose screens hosted in fragments and adapter items, such as the music discover screen with its Deezer cooperation dialog, are wrapped in the plain app theme. Under a right-to-left locale they therefore do not lay out the way right-to-left users expect. Every Compose host should use the right-to-left-aware theme consistently so mirrored layouts work across the app.

Today MusicDiscoverFragment sets its ComposeView content inside AppTheme, which wraps the Deezer dialog shown when showDeezerDialog is true. The same pattern repeats across many hosts: the counter screen, the spotlight carousel, hero banner rows, continue-listening teasers, the profile menu, the offline dialog and the podcast category previews. The cause is that each host picks AppTheme directly, so these screens never get the right-to-left-aware theme.

RtlTheme lives in the same theme package, so I swap it in at each call site and update the imports. I don't build per-screen direction handling, because that would scatter the logic. RtlTheme has to accept the same darkTheme parameter, since the offline dialog passes darkTheme = false. Leftover comments that still say AppTheme probably need a look. A test should check that the Deezer dialog still appears when showDeezerDialog is true, and that the layout mirrors under an RTL locale.